DropOutcome offers public setters for its data source and conversion path that nothing uses. Together with similar unused accessors elsewhere in the codebase, they widen the API and suggest that a drop outcome's data can change after it is built. They should go, and the behaviour should stay the same.

DropOutcome has two public mutators. setDataSource replaces the dataSource field. setConversionPath stores an immutable copy of the given list, or null when the list is null or empty. The getters stay: getConversionPath returns the field, and the data source is still derived from the target when the target is a DataSource. The setters are part of a wider sweep of dead public members across the codebase, such as setVelocityLayers, getShadowSize and addPart. Keeping them invites callers to mutate an outcome partway through an insert. Deleting them is better than deprecating them, because no caller is left to migrate.

Before deleting, I still need to search the whole project for calls to setDataSource and setConversionPath on DropOutcome or its subclasses, including reflection and overrides. If any turn up, the value has to be supplied where the outcome is built instead. Once the setters are gone, whatever happens at construction is the only normalization of the conversion path, and the project has to compile cleanly. A test should show that getConversionPath still returns what the outcome was built with, and that a drop still inserts the same data.